The calendar helper methods `addEvent` and `tryAddEvent` each take two `DutyAlert` arguments. One of them is named `to`, but the other is just called `obj`. Both methods read the event's start time, title and description from `obj` and its end time from `to`, which makes `obj` the "from" half of a from/to pair. Anyone reading or calling these methods has to study the body to work out which alert supplies which field. The parameter names should make that obvious. Behaviour should not change: the same fields should still come from the same argument.

`addEvent` and `tryAddEvent` both build a start `GregorianCalendar` and an end one. The start is set from `obj.startYear`, `obj.startMonth`, `obj.startDay`, `obj.startHour` and `obj.startMinute`. The end is set from `to.endYear` and the other `to.end*` fields. The event's TITLE and DESCRIPTION come from `obj`, and the `eventExists` check matches on `obj.title`. `addEvent` goes on to insert the event unless `eventExists` returns true. `tryAddEvent` only returns that result, as its comment says.

The trouble is purely in naming. `to` clearly means the end of the span, yet its partner has the generic name `obj`. So the signature does not tell a caller that the first alert sets the start, title and description and the second sets only the end. I want the pair to read as `from` and `to`.

I will rename `obj` to `from` in both methods and replace every use of it in their bodies: the start-time set, the TITLE and DESCRIPTION puts, and the `eventExists` call. I considered adding a comment or splitting the fields into separate parameters. A comment duplicates what a good name already says. Changing the parameter list would force edits at every call site, which is out of proportion to a naming fix. A plain rename keeps both signatures' types and order exactly as they are.

In Java a parameter name is not part of the call contract. That means callers elsewhere in the project need no change, and no other file should need editing. I still need to check carefully that no `obj` reference is left inside either method. The other thing to watch is shadowing: I have to confirm that neither method already has a local or field named `from` that the new parameter would hide. Nothing else in these methods moves. The calendar-ID fallback to 1 stays, and so do the timezone choices: `TimeZone.getDefault()` in `addEvent` and `Calendar.getInstance().getTimeZone()` in `tryAddEvent`. The early return on an existing event is also unchanged.

Since behaviour should be identical, a test should check that the fields still come from the right argument. Pass two `DutyAlert`s with different start fields, end fields and titles. Then assert that `tryAddEvent` looks up an event whose start comes from the first alert, whose end comes from the second, and whose title is the first alert's title. If the codebase has some way to fake the content resolver, a similar check on `addEvent` should confirm that the inserted values keep that same mapping.